The super-note screen is still built on the old network helper and the old name for the directory-tree type. The rest of the app has moved to the shared connectivity monitor and the renamed tree type, so this screen falls out of step with the others. I want it to read connectivity from the same source as the rest of the app, for both one-off checks and live updates. Offline toasts, the hidden add-tag chip, disabled editing and the menu and share guards must all behave as they do today. The internal references to the tree type must stay readable.

Today SuperNoteFragment asks for connectivity in two ways. For one-off checks it calls NetworkUtils.isNetworkAvailable(). That happens when it decides whether to show the trailing add-tag chip, in the tag-editing entry point, in another action guarded by a permission check, in onPrepareMenuItem (which returns early when offline), in the CE setup callback (which disables the editor and shows verse_network_error), and in the toolbar "more" and "share" handlers. For live updates it observes NetworkUtils.networkState() with NetworkStateObserver. The fragment also imports NoteInDirectoryTreeType from the main model package and compares currentNote.noteInDirectoryTreeType against DEFAULT_SHARE.

The need is consistency. Connectivity is moving to NetworkMonitor, which exposes a current value, isConnected, and a stream, connectedFlow. The model type is now DirectoryTreeType. Other code in the same move is being tidied as well. EditorBridge's query builders are being renamed, and CeCommandDispatcher's nullability is being corrected. This fragment should stop depending on the old helper, so that every screen agrees on whether the device is online.

The connectivity change is a mechanical swap. Each isNetworkAvailable() call becomes a read of NetworkMonitor.isConnected, with the same negation, so every branch keeps its meaning. The observer registration switches to connectedFlow. For the type, I could rename every use to DirectoryTreeType. Instead I plan to import it under the alias NoteInDirectoryTreeType. That keeps the DEFAULT_SHARE comparison and any other uses in the fragment untouched, and keeps the change small. The property on the note is still called noteInDirectoryTreeType, so the alias also reads naturally next to it. A full rename can come later if the team wants it.

There are a few edge cases. isConnected is a property, not a method call, so it probably returns a cached state that the monitor keeps up to date, rather than querying the system each time. Right after a network change, a check such as the one in onCESetUpDone could briefly see a stale value. That seems acceptable, because the stream observer follows up. I also need to confirm that observeData accepts whatever type connectedFlow is. The old networkState() may have been LiveData, and if observeData has no overload for a flow, the registration needs collectWhen or an adapter instead. NetworkStateObserver also has to accept the element type the flow emits; it is probably a Boolean, but that still needs a look. Finally, the comment near the tag chip says auto-tag updates change nothing when tagView is null. That rule depends only on the same condition, so it carries over as is.

Beyond this fragment, I need to check that nothing else in the module still imports NetworkUtils or the old type name. I also need to check that the aliased DirectoryTreeType still has a DEFAULT_SHARE entry. The EditorBridge and CeCommandDispatcher changes in the same move don't touch this file directly. Still, getPlaceHolder in the dispatcher now returns a nullable result, so any call to it from the fragment may need a null check.

Tests should cover the offline branches. With the monitor reporting disconnected, they should check that the add-tag chip is absent, and that tag editing and the other guarded action show the network-error toast. They should check that onPrepareMenuItem leaves the menu alone, that CE setup disables the editor with verse_network_error, and that share shows its toast and logs the failure. With the monitor connected, the normal paths should run. One test should also emit a change on connectedFlow and check that NetworkStateObserver receives it while the fragment is observing.